Several composable screens, including the bank option list, promo banner, content box, form field, avatar frame and records list, call composer group-tracking methods that the Compose runtime in this project apparently does not provide. They fail when composed instead of rendering. These screens should compose and recompose correctly against the runtime the app actually ships with, keeping their current layout and behaviour.

In BankOptionContent, each branch of the `selected` check opens its own group with startReplaceGroup and a distinct key (-1515423486 or -1515422791) and closes it with endReplaceGroup. The unselected branch first closes an extra inner node with endNode. The same start/end pair brackets conditional content elsewhere: the optional image, the scrollable-content modifier, placeholders, captions, icons, the avatar frame and the loading icon. The runtime version the project builds against most likely exposes only startReplaceableGroup/endReplaceableGroup, not the newer replace-group calls. Any screen reaching those calls probably breaks at composition. I could upgrade the Compose runtime instead, but that moves every UI module at once. Switching each call to the replaceable-group API is the narrow fix.

Each start must be paired with the matching end of the same kind, using the same key, and the endNode/endGroup order must not change. A mixed pair, such as a replaceable start with a replace end, would leave the slot table unbalanced. So I switch every occurrence in every affected file, including the unshown ones, and grep for leftovers. A test should compose BankOptionContent selected and unselected and then toggle between them. It should also drive the empty and non-empty text field and the loading flag, and assert that there is no crash and the correct content shows.